The location settings helper is written against classes and methods with short, unclear names (h_2, d_2, e_2, c_2.b, B, z, y, o, g, d) instead of the Google Play Services location settings API it actually uses. Nobody can tell what it does, and it will not build once the rest of the app moves to the standard library names. It also applies the "always show" option only after the settings request has been built, so that option may never reach the request. The helper should read and behave as a normal location settings check, with the always-show option in effect.

Today the helper gets a settings client from c_2.b(context) and builds a high-accuracy LocationRequest with intervals of 10000 and 2000 through calls named B, z and y. It turns that into a request object of type d_2 through a nested builder d_2.a_2. Checking the settings means calling o on the client and chaining g and d, each with the Activity, for the success and failure paths. The failure handler gets the status code from ApiException.b() and switches on the LocationSettingsStatusCodes values. All of these are the Play Services location settings types under unclear names. The surrounding code in other files is moving to the real names at the same time: FusedLocationProviderClient, ContextCompat, the Play Core task types, and ErrorLogger imported from app.logging. This file has to follow, or it will stop compiling next to them.

While I map each call to its real counterpart, I see an ordering bug in the constructor. settingsRequest is assigned from builder.b(), which is build, and only afterwards is builder.c(true), which is setAlwaysShow, called on the builder. The object already stored in settingsRequest was built without that flag, so the setting probably never took effect. I will call setAlwaysShow(true) before build() so the stored request carries it. I prefer that to dropping the line. The intent to always show the resolution dialog is clear, and a settings check without it can quietly skip the prompt.

I could keep a thin local wrapper so the helper's own signatures never change. That only moves the unclear names somewhere else, and the other files are already using the library types directly. So I will use SettingsClient, LocationSettingsRequest, LocationSettingsResponse and LocationServices.getSettingsClient directly, along with setPriority, setInterval, setFastestInterval, checkLocationSettings, addOnSuccessListener, addOnFailureListener and getStatusCode. The notifySuccess signature changes its parameter type to LocationSettingsResponse but keeps its behaviour: it still just reports true to a non-null callback.

Some behaviour I want to keep exactly as it is. isNotReady still guards against a missing client or request. Status codes other than the two handled ones are still ignored, and the callback is not called for them. The context is still cast to Activity for both listeners, so callers must keep passing an Activity. The log call for SETTINGS_CHANGE_UNAVAILABLE becomes ErrorLogger.logError. Whether app.logging.ErrorLogger actually has a logError method taking a String still needs a look, because the call will not compile without it. Other callers of the old error method may need the same rename.

A test should check that the request the helper builds has the always-show flag set and contains one high-accuracy request with a 10000 interval and a 2000 fastest interval. It should also check that a successful check calls the callback with true and that a null callback is tolerated. Finally, it should check that an ApiException whose getStatusCode returns SETTINGS_CHANGE_UNAVAILABLE logs the message and does not call the callback.